ExtensionManager no longer matches the APIs it depends on. The fallback that reads the bundled defaultServerFeedback.json (used when neither the network nor the cache answered) uses unclear short accessor names instead of the normal libGDX file API. The consent, push-message and reset code also calls PushMessageManager and consent-listener methods by names that do not fit their current API. The class should build again and keep its behaviour: the fallback read, the declined-consent callback, push setup and listener clearing on reset.

When responseString is still null, the server-feedback path reaches the bundled file through Gdx.e.a(...), then checks fileHandle.j() and reads fileHandle.y(). These names are unclear. From the context they mean "internal file", "exists" and "read as string", so I am switching them to Gdx.files.internal, exists() and readString(). The logic stays the same: responseString is only set if the file exists, so a missing bundled file still leaves it null for the code that follows.

The other breakages are call sites that do not fit the current PushMessageManager and consent listener. When consent is not given, the listener's method is onConsentDeclined, so I call that in the else branch. The accepted branch keeps onConsentAccepted. Push setup goes through PushMessageManager.initFirebase, inside the existing try that catches NoClassDefFoundError and Exception, so a build without the push classes still fails softly. In the reset block I clear listeners with setListener(null) and setExitListener(null) in place of setMessageListener and setTokenListener. I should still check that these two cover everything the old pair cleared. In particular, there may no longer be a separate token listener, or it may need clearing somewhere else. The ConsentListener import looks unneeded in this file now, probably because the type is resolved another way, so I am dropping it.

Tests should cover three things. The fallback should fill responseString from the bundled file only when nothing came back. A refused consent should reach onConsentDeclined exactly once. A reset should leave no push listener attached.